In the window curtain control screen, the sliding open/close animation only plays for Tantron curtains. For every other curtain type, tapping open or close sends the command, but the curtain drawing does not move and the status text does not change to "opening" or "closing" while it runs. Non-Tantron users therefore get no visual feedback that anything is happening. Every curtain should show the same gradual animation toward fully open or fully closed, with the in-progress and final state text. The pause button behaviour that only Tantron curtains have should stay as it is.

Right now doCurtainTrack wraps its whole body in an isTantron check. Inside it, the method cancels any running animation and starts a Flowable.interval of 50 ms on the io scheduler, observed on the main thread. It stores the Subscription in mSubscriptionAnim from doOnSubscribe. On each tick it moves mNewCurtainView's percent by one toward 100 or 0, clamped with Math.min and Math.max, and sets mTvState to open_ing or close_ing. At either end it cancels the animation and calls setTextState. When isTantron is false the method does nothing, so other curtains never animate. That outer guard is the whole problem.

The tick body already separates the Tantron-only part. The mIvPause alpha changes are each guarded by their own isTantron check. mIvOpen and mIvClose alpha, the percent update and the state text apply to all curtains. The nested checks only make sense if the animation was meant for every curtain type, because under the outer condition they are redundant. I'll remove it and dedent the body, and change nothing else. The inner isTantron checks stay so non-Tantron devices never touch mIvPause. That view is probably hidden or meaningless for them, though I still need to check how it is set up. I'm not adding a separate animation path for other devices, because the existing one already handles both through those inner flags.

Edge cases. If the view is already at 100 when opening, the first tick clamps to 100, cancels and sets the final text. The same happens at 0 when closing, so there's no runaway interval. Because cancelSubscriptionAnim runs first, tapping again quickly still leaves only one animation running. The callers of doCurtainTrack now matter more. Any path that called it for non-Tantron devices was silently a no-op before, and now it will animate. I need to check those call sites and the device-status callback. A real status update arriving mid-animation should probably cancel the animation, or the animation will overwrite the reported percent. The pause and stop handling may also need a look so it cancels the subscription for non-Tantron devices too. The subscription should also be cancelled when the fragment is destroyed, since it now runs for more devices.

A test should check several things for a non-Tantron curtain: open moves the percent up one step per tick until it reaches 100, the text shows open_ing and then the final state, and mIvPause is never touched. Closing should behave the same way down to 0. Starting an open while a close is running should leave exactly one active subscription. The Tantron behaviour, including the pause alpha of 0.3 at the ends and 1 in between, should stay unchanged.